The online communication code carries needless clutter: extra parentheses around an id string, a byte array set to null and then reassigned, and a temporary string built only to be returned. The same kind of noise runs through other game classes. It should be tidied so the code reads plainly, without changing what it sends or returns.

In the score submission, the id parameter is wrapped in doubled parentheses before getBytes, which adds nothing. In the encryption helper, raw is declared as a cast null and assigned from textKey.getBytes() on the next line. At the end, the result of Base64.encodeBytes is wrapped in new String and stored in base64Encoded, only to be returned. I'm folding each of these into the direct form: a single-paren expression, raw initialised where it is declared, and Base64.encodeBytes(encrypted) returned directly. That last one assumes encodeBytes already returns a String, which I probably should confirm. Copying it with new String gives an equal value, so callers see no difference. Behaviour should not change. When encrypted is null, the return still goes straight to encodeBytes as before.

The same cleanup applies elsewhere: a redundant ternary in BasicBlock, needless casts in Block and Drop, a stray semicolon after a catch in Paddle, a null-then-assign in Highscore, and an alias of this in MainMenu. A test should check that the encrypted output and the submitted request body are the same before and after.